The private helpers in the icon edit-text view have names that don't say what they do, and that makes the class hard to follow. One helper halves an image view's size to the drawable's intrinsic size, yet it is named after the "more" icon, even though the main icon uses it too. Another is called only "supportSetup". The length lookup reads as if it returned a type and takes a parameter named like one. One input type is set with a bare literal 1. Behaviour should stay exactly as it is.

Right now `setupMoreIcon` is called from two places: from the icon setter on `mIvIetIcon`, and from the expand toggle on `mIvIetMore`. It reads the drawable's intrinsic width and height and shrinks the view to half of each. Because it serves both views, a name tied to the "more" icon misleads anyone reading the icon path. `halveIconSize` says what the method does, and its doc comment already describes it that way. The same goes for `supportSetup`. Its only job is to install a `NumberKeyListener` when `mEditType` is `INPUT_TYPE_ID_NUMBER`, so `setupIdNumberKeyListener` fits it.

`getLengthType(int lengthType)` returns the maximum length for an edit type: ID 18, phone 11, name and password 16, otherwise 30. Both the method name and the parameter name suggest a "length type", which isn't a real concept here. I am renaming them to `getMaxLength(int editType)` and switching on `editType`. That matches `setupInputType(int editType)` and the call site, which passes `mEditType`.

In `setupInputType` the default is the literal 1, with a comment explaining that it equals `InputType.TYPE_CLASS_TEXT`. I am replacing it with the constant and keeping the comment about edit type 0 and unknown types. The value is the same, so the default branch behaves exactly as before. `InputType` is already used in the switch, so no new import is needed.

All of these are private, so the only callers are the two `halveIconSize` sites, `setLength(getMaxLength(mEditType))`, and the single `setupIdNumberKeyListener(mEtIetInput)` call. Nothing outside the class can break, but I will grep the file to make sure no reference is left on an old name. Nothing observable changes. If there is a test, it should pin the outcomes: an ID-number field gets max length 18 and the visible-password text class, an unknown type gets length 30 and plain text, and both the icon and the expanded more-icon end up at half the drawable's intrinsic size.